Sound slots can only be driven from inside their own package today. The new script-session and dispatcher code lives elsewhere and needs to create sound slots, start and release them, check whether they are still active or referenced, and destroy them. That work should happen through the existing slot logic instead of a second copy.

SoundSlot keeps its lifecycle methods package-private. `create` rejects any sample rate other than 22050 or 44100. `destroy` syncs the playback threads and then removes the slot from `soundsById`. `play` sets `active` and syncs. `release` either resumes the threads that still hold the slot or attaches it to the first free thread. `isActive` and `hasRefs` report the state. The session code, probably its dispatcher in another package, has to call these directly and cannot. I could add a same-package facade or move the callers into this package. But the methods already form a small, coherent API, and the facade would only forward each call. So I'll make `create`, `destroy`, `isActive`, `hasRefs`, `play`, `release` and `syncThreads` public and leave their bodies alone.

The fields `handle` and `refCount` stay package-private, so outside code sees state only through the accessors. Outside callers now carry the existing rules themselves. They must pass a supported rate or handle the RuntimeException. They should probably check `hasRefs` before calling `destroy`. The new callers still need a review to confirm they do this. A test should call the lifecycle from outside the package: create, play, release, check active, destroy. It should also confirm that an unsupported rate still throws.